The checkbox toggle handler in ActionRunner2 still uses the old list-item model: ListItem, ItemType, and the editor's toggleChecked. The editor now works with markdown blocks. Tapping a checkbox should keep toggling the matching check block in the markdown editor, with the same rules as before. Otherwise the handler no longer fits the editor's current API.

In case 5 of ActionRunner2, the handler casts selectedKey to MarkdownEditor, tabs to the item, and selectedTab to a k74 mutable state. It always clears that state first. If the flag is set, it then looks through the stored items for one whose id matches. It toggles only when that stored item is non-null, equals the given one, has the Check type and is not locked. Otherwise it returns Unit. The item types it uses are ListItem and ItemType, and it calls toggleChecked. These are probably out of step with a model that now names things MarkdownBlock, BlockType and toggleCheckbox. Similar enum renames seem to be going on elsewhere, for example FieldInfo becoming ChangeField.

I'll keep this a pure rename and leave the logic alone. The casts, the id lookup and the guard stay the same. I'll rename the types, swap ItemType.Check for BlockType.Check, and call toggleCheckbox. I need to check that MarkdownBlock still exposes id, type and locked with the same meaning, and that its equals still compares the same way. If equals changed, the staleness check would change too. A test should cover four things. It should check the state is cleared even when nothing toggles. It should check that a locked block, a non-Check block, or a stale block does not toggle. It should check that a matching unlocked Check block toggles once by its id.